The schema test suite has no check on the client proto's descriptor. A client service method could be dropped or renamed unnoticed. The client data response could also stop using the role enum from the common proto. We want a regression test that pins this contract down.

The suite already checks other generated descriptors. The script test reads the `language` enum value name and expects "PYTHON", and helpers such as `methodNames` and `roundTrip` probably serve those tests. Nothing yet looks at the client file descriptor. I'll add a test built on `Client.getDescriptor()`. It asserts the ordered method list of `ClientService`: GetClientData, GenerateWebDAVToken, GenerateAPIToken, UpdateSelfUsername, UpdateSelfEmail, InvalidateSelfSessions. Using an exact ordered list rather than a containment check catches additions and reordering too.

For `ClientDataResponse` I round-trip a text-format message through the dynamic descriptor. The message sets username, role, a server_permissions entry with global_permission and granted, and server_info with version, so those nested fields must parse. I deliberately use the UNSPECIFIED enum values to avoid depending on which other values exist. The key assertion is `assertSame` on the role field's enum type against `Common`'s `UserRole`. An identity check shows the type is imported from common rather than redefined locally, which an equal-named duplicate would not show. No production code changes.